Views all over the app pick their typeface by handing FontManager.changeViewFont a bare number such as 5 or 3. It is hard to tell which font a view gets, and easy to pick the wrong one. Callers should name the font they mean so the styling can be read and reviewed.

In this adapter, getView sets the game title font with FontManager.changeViewFont(holder.activity_tv_gametitle, 5) and the publisher font with changeViewFont(holder.trending_game_publisher, 3). Nothing at the call site says which typeface those numbers mean. The same numbers are scattered across MyGameAdapter, ContactFragment, GamesAdapter, CommentsItemAdapter, SettingFragment, AboutFragment and others. Going by the names I am giving them, 5 is Roboto Bold, 3 is Roboto Thin Italic, 1 is Regular, 2 is Thin, 4 is Light and 6 is Adobe Clean Light. I should check that mapping against what FontManager actually loads for each index before committing to it.

I'll add named constants on FontManager and pass them at every call site, rather than keep raw ints with comments or add one method per font. That keeps the changeViewFont signature and the behaviour exactly as they are. It is a pure rename, so each constant must hold the same value as the number it replaces. A test, or a simple check, should assert that each constant equals its old number, for example ROBOTO_BOLD == 5 and ROBOTO_THIN_ITALIC == 3. The untouched call sites elsewhere also need a sweep.